Adapters such as DeviceAdapter2 still import BaseListAdapter and ImageLoader from old packages like app.main.ui.base and app.main.ui.image. They also override a bind method that no longer matches the shared adapter base. They should build against the consolidated com.veltaren.phone base and image classes so the list screens compile and bind rows again.

DeviceAdapter2 extends BaseListAdapter<DeviceBean>, which it takes from app.main.ui.base, and it loads icons through app.main.ui.image.ImageLoader. Its holder overrides bind(int). The other adapters import these classes from several different old packages: app.base, app.common, app.image and app.main.ui.*. The base adapter now lives in com.veltaren.phone.base, and ImageLoader lives in com.veltaren.phone.image. The holder callback there is onBindView(int), so the old bind override no longer overrides anything and the @Override annotation makes the build fail.

My fix is to repoint both imports and rename the override. The body stays the same, so the bottom-spacing rule still applies: the last item gets the spacing, and so does the second-to-last item when the item count is even. The app.db.manager.RoomDBManager import stays as it is. I still need to check that the ImageLoader calls in this file use method names the new class exposes, because the preview adapter needed load/into. A useful check is that each row binds with the expected icon, name, room and status, and that the last-row spacing is unchanged for both odd and even item counts.